The dev server's order data does not yet include the order the VIP card paid, so opening that order from the VIP home page has nothing real to show. The server should serve that order, and the My Orders test should expect it.

The My Orders test logs in, opens the order list and waits until `first.orders.size()` is exactly 9. It then runs two phone top-ups, reopens the list and waits for exactly 11. Serving the card-paid deposit order means the dev server returns one more order for this user. So both exact counts become stale. Because `waitFor` polls for equality, the test would probably just time out instead of failing clearly. I am shifting the baseline to 10 and the post-top-up count to 12. The two top-ups still add two orders.

I could rewrite the test to capture the baseline count and assert baseline plus two. That would survive future fixture changes. I am keeping the fixed numbers to match the file's style, since they also pin down the fixture's size. One thing needs a look: the checks that `a.orders.get(0)` and `get(1)` are phone top-ups (`getProduct_type()` 2, and status 4 on index 1). They only hold if the new order sorts below the fresh top-ups, so its date in the fixture should be older than theirs.